The `actionPerformed` override in `SmartCloseBraceAction` names its editor parameter `m_editor`. That prefix belongs to the convention for member fields, so anyone reading the method can mistake a local parameter for editor state. The name should follow the project's naming conventions so the code reads clearly and a naming-style check stops flagging it, with no change in behaviour.

Right now `actionPerformed` takes a `JTextComponent` called `m_editor` and uses it four times. It reads the caret position, reads the one character after the caret, gets the `SyntaxDocument` through `ActionUtils`, and sends a VK_DELETE key press when the next ")" token has a pair. The `m_` prefix signals a field, but this value is a method parameter, which misleads readers and breaks the naming rules. I'm renaming it to `target`, which fits how it is used, and updating every use in the method. Nothing else in the logic changes. The BadLocationException at the document end, the operator-token check and the `getPairFor` guard all stay as they are.

`SmartCloseArrayAction` has the same pattern and gets the same rename. Other naming cleanups land alongside it, such as the loop variable in `OSXApplication` and `GET_CHILD` in `AbaBorderLayout`. Since this is a pure rename of a parameter, callers are unaffected. Existing tests for the smart-close behaviour should still pass unchanged. At most, a test could confirm that a matched ")" after the caret is still deleted and that an unmatched one is kept.